Launching coroutines goes through an in-house CoroutineLauncher helper that lives under several different package names across the app. That makes call sites inconsistent and harder to read than plain coroutine code. In the savings frequency selection, and the other places that use it, coroutines should start directly on the owning scope with standard kotlinx.coroutines builders. Behaviour and ordering must stay exactly as they are today.

Today FrequencySelectionHandler starts a SelectFrequencyCoroutine in two branches. For WEEKLY and EVERY_OTHER_WEEK it passes an item selection, and for MONTHLY it passes MonthDateSelection. Both go through CoroutineLauncher.launch with a scope and a coroutine object built with a trailing null argument. Right after that call, each branch sends BottomSheetShown on container.relay, and the comment in the weekly branch says this happens after the launch and not after the coroutine finishes. I want scope.launch from kotlinx.coroutines here, with the coroutine's body called inside the launch block. That is how idiomatic Kotlin looks, and it matches how I am converting the other call sites, which now use launch or withContext directly, or BuildersKt.launch$default in the Java sources. Keeping the wrapper but unifying its packages would still leave an extra indirection over the standard builder for no clear gain.

For this, SelectFrequencyCoroutine has to become a suspend-invocable object built from three arguments: containerArgs, the selection and presenter. Its declaration needs a look and a change to match. Ordering is the main edge case. launch returns at once, so BottomSheetShown still goes out before the coroutine's work finishes. I should still check that the old wrapper used no special dispatcher or start mode that callers depended on. A test should pin down three things. The weekly and every-other-week branches send BottomSheetShown with the same selection object they launch with. The monthly branch sends MonthDateSelection. The launched work runs in the given scope and is cancelled with it.